When recording fails to start, or is stopped before any valid audio has been captured, the audio recorder is left unreleased. The next recording attempt can then fail or leak the underlying media resource. Recording should recover cleanly in both cases.

In the start path, if preparing or starting the recorder throws IllegalStateException or IOException, the code only prints the stack trace. The recorder field keeps pointing at a half-initialized MediaRecorder-like object that is never released. In the stop path, recorder.stop() throws when no valid audio has been captured yet, and the existing comment says an outer catch handles that. But that exception skips the release() call and the nulling of the field, so the recorder leaks and stays non-null.

My fix has two parts. In the start catch block, I release the recorder if it is non-null and set it to null. In stop, I wrap only recorder.stop() in its own try that catches RuntimeException, prints the stack trace and logs through Logger.logError. Execution then falls through to release() and clears the field. I prefer this to moving release into a finally block because it keeps the existing outer handling unchanged. I also update the comment to match the new behaviour. Tests should cover two cases: stopping immediately after starting leaves recorder null and allows a new start, and a failed start leaves recorder null.